The device auth API interface declares its two calls, POS registration and authorization, with in-house annotations (EndpointPath, RemoteCall, JsonBody, HeaderValue) and a Resumable callback type. The rest of the networking and model code is moving to standard Retrofit and kotlinx.serialization types, so these declarations no longer line up. They should use the standard Retrofit annotations and Kotlin's Continuation, with endpoints, headers and payloads left unchanged.

Today DeviceAuthApi declares register and authorize with EndpointPath(path = ...), RemoteCall, JsonBody, HeaderValue(name = "toss-device-id") and a trailing Resumable parameter. Around it, the request and response models (DeviceAuthorizeReq, DeviceAuthorizeResp, BaseApiResponse) now use kotlinx.serialization's Serializable, SerializationConstructorMarker and CompositeEncoder, and Gson's SerializedName. So the interface is the odd one out. I map the annotations across. The endpoint path plus RemoteCall becomes POST with the same path string. JsonBody becomes Body, HeaderValue becomes Header with the same name, and Resumable becomes Continuation, which is the shape Retrofit expects for a suspend function seen from Java. The POST verb is my inference: the old annotations name no verb, and both calls send a body. That needs confirming against the service.

The paths "api/terminal/v1/register/pos" and "api/terminal/v2/authorize" stay exactly as they are. The parameter order stays too, with deviceId before the body in authorize. RemoteApi remains on the interface, and its meaning still needs a look. Callers and whatever builds this interface probably need to move to a Retrofit instance. A test should check the method, path, header value and JSON body of each call, and that BaseApiResponse is decoded correctly.